The manage-bank-account screen no longer builds against the code around it. Its layout binding's view IDs have changed. The view model now exposes some values as getters or properties and holds the amount as raw input. The result models and the amount field's custom view expose renamed members, and the snackbar helper takes a different call. The screen should compile again and behave as before: amount validation, fees, limit sheet, progress animation, state panels and result handling. After a successful return from the launched activity, it should reload using the current toggle state.

The fragment inflates its layout with an inflateAndAttach helper and wires clicks and visibility through view names: customViewA/B/C, secondaryIcon, primaryButton, secondaryButton, actionPanel, includedLayout.includedButton, confirmButton, composeView, statusPanel, leftPanel, summaryText, dateText, detailText and counterText. None of these match the current binding. The binding now offers plain inflate(inflater, container, false). Its views are named newsCard, feedbackIcon, actionButton, buttonSecondary, buttonPrimary, dimmingBar, mapsContainer.chartTitle, layoutContainer, messageButton, chromeBar, offlineBar, scrollView, subtitleText, infoText, descriptionText and captionText. headerLayout and titleText keep their names. I map each old reference to its counterpart by role. The amount input with its helper text and progress bar becomes newsCard. The panel toggled by the info states becomes offlineBar, and the content area shown alongside it becomes scrollView. The mapping is the risky part, so I check each click target against the layout rather than trusting the names.

The view model contract has moved as well. The amount is now kept as raw input, so the computed amount getter has to run it through viewModel.parseAmount before calculateNetAmount. Otherwise every read of amount, which feeds validation, fees and analytics, would fail to type-check. termsUrl, kycTierAndStatus and helpUrl are now reached through getter functions, while isKycEnabled() has become a kycEnabled property. setBankAccount appears to be gone. So for RESULT_OK I call viewModel.updateLoading(isToggleChecked()), the same reload the chart-title click triggers. The 200 and 500 branches keep their meaning.

The result models renamed their fields. BalanceAmount exposes available instead of availableAmount, and CashOutLimitState exposes limit instead of cashOutLimit. I update both reads, which still go through formatCurrencyDouble and setHelperText. On the amount custom view, the editText and progressBar properties are now getEditText() and getProgressBar(). ProgressBarAnimation appears to want a float start value, so the current progress is converted with toFloat(). The max is still availableAmount truncated to an int, and the target is still feeAmount as a float over 1000 ms.

The closeLiveData observer matches ShowInfoState, HideInfoState and ShowSummaryState. The state type probably has other subclasses now, or is no longer sealed, so the when needs an else branch that does nothing. I could enumerate every remaining subtype instead. But this observer has only ever reacted to three states, and an empty else keeps that explicit without tying the screen to states it does not care about.

ThemedSnackbar.show no longer takes the isSuccess and isFromView named arguments, and the root view parameter is not named rootView. So the verification-failure branch passes binding.root positionally plus the message. I still need to check that the helper's defaults give the error styling the old flags requested. Beyond this fragment, the sibling balance, bank account and wallet-in screens go through the same kind of realignment. The view model, the custom view and the result classes have to agree with what I call here.

A test should pin down a few things. Typing an amount produces a net amount parsed from the raw text. A CashOutLimitState shows scrollView, hides offlineBar and headerLayout, and sets the helper text from limit.limitOverallAvailable. An unrecognised close state leaves the views untouched. RESULT_OK triggers updateLoading with the toggle value passed in the arguments, defaulting to false when missing, and code 500 shows the verification-failed snackbar. It should also confirm that each click target maps to the intended action, especially the two that open the limit sheet and the one that opens cash-out history.